On the music control screen, releasing the volume or playback-position slider crashes the app when the device being viewed is not one of the member's own devices. Releasing a slider should simply do nothing in that case, so the screen stays usable without a crash.

Both SeekBar listeners in KyMusic build a command in onStopTrackingTouch through xwhCommon.makeAes256Command. The volume slider sends "10&" plus progress and the position slider sends "12&" plus progress. Each call reads ed.getIndex() and ed.getRandom() without checking ed. When the current device is not among the member's devices, ed is probably left null, so releasing either slider throws a NullPointerException. The command has no index or random to use and no device to go to.

I'll put an early return when ed is null at the top of each handler. That way no command is built and sendML is not called. Hiding or disabling the sliders would be another route. It would need more UI state, though, and a disabled slider could still be re-enabled by any other path that reaches that state. Other places in the file that use ed should get a look too. A test should release each slider with ed null and check that there is no crash and nothing is sent. With ed set, it should check that "10&35" still goes out for volume at 35.